The sound repository's method names misdescribe what they do. The "by ids" lookups actually match on name text, the generic sound fetch and save really handle the saved playing mix, and the "custom sounds" call only answers whether any sounds exist. Rename these methods so their names match their behaviour.

In the interface, getScenesByIds and getSoundsByIds take a list of strings, but the implementations do not look up ids. One forwards to database.searchScenes and database.searchSounds. Another keeps an item only if its name contains every given string. That file even has a method named getScenesByIds that returns sounds, next to a getScenesByNames. fetchSounds and saveSounds only read and write the "setting-playing" or "__setting_playing" mix. getCustomSounds returns a Boolean from database.hasSounds or fileStore.hasAllFiles. Callers such as SearchRepository and AppPreferences end up reading as if they did something else.

Doc comments alone would leave the misleading call sites in place. Keeping the old names as deprecated aliases makes little sense, because every implementation and caller is inside the project. So I rename in one pass and touch no behaviour. That covers the Java interface, FileDataSource, the Kotlin repository, AppPreferences, SearchRepository and PlaybackTest. The comments that mention fetchSounds or saveSounds by name, including the note about invalidating the cache key, need updating too. I should also search the project for any remaining callers or mocks. Tests should pin down two things: the playing mix still round-trips through save and load, and a multi-term search still keeps only items whose names contain every term.